Screens that show the in-progress sampling order, such as the order review, need the order's items grouped under their item groups. Today there is only a flat list of composite order items, so each screen has to work out the grouping itself. That risks a group showing up twice or under different keys. I want one shared way to get the current order's items grouped by item group, with exactly one entry per group, so the screens render groups the same way everywhere.

CommercialUtil already has small helpers that reach into the sampling DAO, such as currentUser(), which returns getSamplingDAO().getUserData(). The DAO gives me getCompositOrderItems() as a flat list, and getItemGroupById() to load the group row for an item's getItemGroupId(). What is missing is the step that joins the two. I'll add a static helper here that returns a Hashtable from DbESamplingItemGroupData to an ArrayList of ESamplingCompositOrderDataModel.

The subtle part is the key. If I called getItemGroupById for every item, I would probably get a fresh group object each time. Unless DbESamplingItemGroupData defines equals and hashCode by id, which I still need to check, two items in the same group would land under different keys. So I keep a HashMap from group id to the group object I have already loaded. Each group is looked up once, and every item in that group reuses the same object as its key. This also cuts the number of DAO calls to one per group rather than one per item.

If getItemGroupById returns null, I skip the item rather than inserting a null key, which Hashtable does not allow. The id is not cached in that case, so a later item with the same id triggers the lookup again and is skipped again. An empty order gives an empty table. A Hashtable does not keep insertion order, so callers must not rely on group order. The surrounding activities are also switching from removeViewFromGroupContainer to removeGroupItem, which is a separate edit in other files. Tests should check that items sharing a group id end up in one list under a single key, that items whose group cannot be found are dropped, and that an empty order gives an empty table.